The app start test walks through several screens without saying anything. Reading its output, I can't tell which screens came up, which permission was asked for, or whether it was granted. I want each screen the test reaches to be visible in the output, so a failing run is easier to follow.

Right now launchAndAnswer starts PermissionRequestActivity and reads the last requested permission from the shadow. It asserts that this is WRITE_EXTERNAL_STORAGE and grants it only when grant is true. None of that is printed. Later, the APKXCheckerActivity step starts the checker and goes straight to assertTrue(checker.isFinishing()), so nothing marks that this screen was passed through.

In launchAndAnswer I will print one line with a "[screen]" prefix, the activity's simple class name, Arrays.toString of the requested permissions, and "granted" or "refused" depending on grant. I print it right after the assertion and before granting, so the line reflects the answer the test is about to give. For the checker I will call show(checker) rather than write another println, so it goes through the project's existing way of reporting a screen. I still need to check that show copes with an activity that is already finishing and may not have a usable view. The assertions stay exactly as they are. The new output is only diagnostic, so what the test pins down does not change: the requested permission, that the checker finishes, and the main menu labels.